Taps on items in the discover posts list, such as liking or unliking a post, are handled by a shared item-callback dispatcher. That dispatcher cannot reach the posts fragment's view model. These taps should reach the view model while the screen is alive, and the dispatcher must not keep the fragment alive.

Today `DiscoverPostsFragment` keeps `viewModel` private. The callback dispatcher holds each screen only through a weak `host` and reads it with `host.getValue(property, null)`. A safe cast then gives null once the screen is gone. So the posts fragment needs to expose `viewModel`. It also needs a `KProperty` the dispatcher can pass to that read. The read only uses the property to name itself, so one reference in a companion `@JvmField` array is enough. It is built with `q_2` under the name "<v#0>", and what that helper name means is unclear to me.

`DiscoverFragment` goes another way and gets a `fromReference(host)` helper. I keep the property-read form for posts because the dispatcher's meetups cases read their fragment the same way. `DiscoverProjectsFragment` gets the identical treatment. The dispatcher's posts cases probably still need to be pointed at this array. A test should pin down two things: a like tap reaches the view model while the fragment is alive, and the tap is quietly skipped after the fragment is collected.